Our screens that use the wzmrecyclerview pull-to-refresh list call its API through unclear names: `a_2` for the divider and for the refresh listener, `b_2` for the load listener and the item-click listener, and `j()` and `p()` to stop the spinners. Code like the training course list is hard to read and easy to get wrong, because you cannot tell from `rcv.j()` whether a refresh or a load is being finished. The library now offers readable names (`ItemDivider`, `OnRefreshListener`, `OnLoadListener`, `OnItemClickListener`, `completeRefresh()`, `completeLoad()`). Every call site should use them, with no change in behaviour.

The course list screen sets a two-column `GridLayoutManager` on `rcv` and adds a divider built as `new a_2(this, R.color.bg_color, 2, 2)`. It registers a refresh listener typed as the fully qualified `PullToRefresh.a_2` and a load listener typed as the imported `PullToLoad.b_2`. It ends the spinners with `rcv.j()` and `rcv.p()`. From how they are used, `j()` stops refreshing and `p()` stops loading. They come after `refreshData()` and `loadMoreData()`, in the 10000 ms fallback runnables, and in the "already load all" branch. A comment in the message search screen describes them the same way. The problem is readability. The same short name `a_2` means a divider in one package and a listener in another, and nothing at a call site says which spinner is being stopped.

The library exposes readable names, so I switch every reference to them. I could wrap the calls in local helpers, say a `stopRefresh()` method in the activity. That would hide the unclear names in one place but leave them in the imports and the anonymous class types. It would also need repeating in every activity and fragment that uses this list. A straight rename at the call sites is simpler and matches the pattern already used across the related screens.

The refresh listener keeps its fully qualified form, now `com.mrw.wzmrecyclerview.PullToRefresh.OnRefreshListener`. I leave that form alone rather than import it, which keeps the edit a pure rename. I have to be careful to map each old call to the right new one. `j()` becomes `completeRefresh()` in the no-data branch, the refresh timeout, and the case-1 success path. `p()` becomes `completeLoad()` in the load-all branch, the load timeout, the `isLoadAll` guard, and the case-2 success path. Swapping those by mistake would leave a spinner running. The divider keeps its four arguments, and `currentPage -= 1` and the 10000 ms delays stay exactly as they are.

The same rename has to happen in the order list, the message search screen, the message fragment and the other screens that use this library. Any place still importing `a_2` or `b_2` or calling `j()` or `p()` probably stops compiling, so the build will point to stragglers. The comment in the message search screen that explains `j` and `p` still needs a look, since it will mention names that no longer appear in the code.

For verification, the project must compile against the library with no leftover short names. On the course list, a pull-down refresh should stop the top spinner when data arrives. A load past the last page should show the "already load all" toast and stop the bottom spinner. When the server never answers, both spinners should still stop through the 10-second timeouts. The grid spacing should look unchanged.